Book types are checked against bare string literals, "1" for video books and "2" for click-read books, in the purchased-book adapter and screens. These magic values are hard to read and easy to get out of sync. The type codes should be named once and used the same way everywhere.

Right now BuyBookAdapter decides whether to show the downloaded marker by testing "2".equals(bad.getType()). It only checks the unzip folder when that test passes. The same "2" appears in PurchasedBookActivity's click handling, next to "1" for opening VideoStartActivity. BuyVideoListActivity filters orders by getType().equals("1"). Nothing ties these literals together, so a reader has to know what they mean. If the codes ever change, some sites get missed.

I'll compare against named values in Constant.Value: BOOK_VIDEO for "1" and BOOK_POINT_AND_READ for "2". In the adapter this means importing Constant and swapping the literal. I'm keeping the constant.equals(getType()) order because it tolerates a null type. BuyVideoListActivity's getType().equals(...) throws on a null type, as it does today, and I leave that alone here. The change should not alter behaviour. A test should confirm that only type "2" items reach the folder check, and that other types skip it.